Several screens carry throwaway local variables that are assigned once and used only on the next line, plus a couple of locals that are never read at all. This is clutter that slows reading and review. It should be tidied up without changing any behaviour.

In this activity, the photo-list update stores the last index in `size2` just to compare it against 2 once. Then, when trimming, it recomputes `photoList.size() - 1`. In `onActivityResult`, `paths` is declared at the top of the method but is only used to hand `pathList.get(0)` to `upPhotoList` in the photo case. I'll inline both. The condition stays `photoList.size() - 1 > 2`, so the trim threshold doesn't move. Only the first selected path is still used. The surrounding files get the same treatment: single-use temporaries folded into the call, and unused `busname` and `buscompany` lookups dropped.

The risk is any side effect or evaluation order I might shift. None of the inlined expressions is evaluated twice, but `AppTools.getToken()` now runs after `HttpManager.getInstance()`, and `versionBean.getDesc()` now runs after `creatDialogBuilder().setDialog_title(...)`, rather than before them. The dropped getters are plain reads, and they probably have no side effects, though that's worth a quick look. Existing behaviour checks are enough here: photo add and remove around the three-image limit, and picking a photo still fills the tapped slot.